The particle emitter, its particles and sprites go by opaque names like o.h_2, o.c_2 and o.i_2, with one-letter fields such as u, v and B. Code that touches them is hard to read and easy to get wrong. Give them meaningful names everywhere they are used, with no change in behaviour.

In ParticleScene's draw path, the code loops twice over the delegate Array of particles. It casts each entry to o.h_2, first to call setPosition(offsetX, offsetY) and then to call draw(batch, deltaTime). Nothing in that name tells the reader it is an emitter. The loader in DelegatingHandler and the tests have the same problem: they read u for the sprites, v for the particle slots and B for the image paths. So I am renaming the types to ParticleEmitter, Particle and Sprite, and the fields to sprites, particles, imagePaths, currentLife, originX and texture.

The rename has to cover every reference, or the build breaks. That means the casts here, the construction and field access in the loader, and the test helpers and assertions. Other users of these classes probably need a look too. The logic stays exactly as it is; only identifiers change. The existing tests should pin this down. They check emitter position, counts of live particles, the particles length, and that sprites are shared between emitters, and all of that should still pass under the new names.